The app-wide view model exposes the user's location and city under several alias names: location, currentLocation, address, currentCity. Callers are inconsistent about which they use, and that makes the shared state hard to follow. Every caller should use a single name for the location and a single name for the city.

Right now AppViewModel hands back the same userLocation LiveData from getUserLocation, getLocation and getCurrentLocation. It also returns the same city LiveData from getCity, getCurrentCity and getAddress. In MapFragment, the one-shot location listener writes to currentLocation and currentCity. observeLocationForCamera observes currentLocation. Because every alias returns the same object, nothing is broken today. But a reader can't tell that currentLocation and location are one stream, so I'm collapsing onto userLocation and city and deleting the extra getters rather than keeping them as deprecated forwards.

Deleting the getters means every caller has to move in the same change. That includes LocationResultLambda, UserLocationUpdater, UserLocationCallback and this fragment. I should also grep for any other users, probably in layouts or data binding. Behaviour stays the same. The camera observer still resets zoom on each update, and that is out of scope here. A test should check that a location written through one path reaches the map observer through userLocation.